Our model classes still mark their JSON keys with the `JsonField` annotation from `unnamed`, even though we parse with Gson. Gson ignores that annotation, so the snake_case keys such as "comment_list" and "hot_comment_list" probably never reach the camelCase fields. Every entity that maps a differently named key needs to bind correctly again.

FeedCommentsEntity maps three fields to JSON keys through `@JsonField(value = ...)`: `commentsList` to "comment_list", `hotCommentsList` to "hot_comment_list", and `mComment` to "current_comment_list". If Gson parses this class, which is probably the case, it only honours its own `SerializedName`. Those fields would then match only on their Java names and stay null. I'll swap the annotation for `@SerializedName` and keep each key string exactly as it is. I won't rename the fields to the snake_case keys, because that would ripple into every getter and caller.

The same swap has to happen in every class that imports `unnamed.JsonField`. That covers the feed entities and the pojos, and also skin and word classes such as Skin, EnglishWordEntity and SkinInfoData. Those use the `name =` form of the attribute rather than `value =`, so I read each key carefully. Unannotated fields stay as they are. A test should deserialize sample JSON with those keys into FeedCommentsEntity and assert that all three lists are non-null. It should also check the separately keyed count field that the comment mentions.